When a red envelope claim fails in the chat screen, the envelope is only marked as no longer claimable if the failure code is non-zero. A failure that comes back with code 0 leaves the envelope offered again. Any failed claim should retire the envelope (state "2"), except when the server message mentions the claim limit (领取上限) or a ban (禁制).

Today `receiveRedEnvelopeFail` hides the popup and toasts the server text. It sets the envelope's `RedEnvelopesState` to "2" only when `result.getCode() != 0` and the data text contains neither "领取上限" nor "禁制". The comment says code 0 stands for a network failure, so those envelopes stay claimable. I will drop the code check and keep only the two phrase checks. Then the decision rests on the server's message alone, and a code-0 failure retires the envelope like any other failure. I also need to reword the comment so it no longer mentions code 0.

One consequence needs a look first. If code 0 really does mean a transient network failure, a user who hits one loses the chance to retry that envelope. I should confirm what produces code 0 before relying on this. The toast already calls `getData().toString()`, so a null data object would already fail at that point; the change does not add a new null risk.

Tests should pin down three cases. A code-0 failure with a plain message leaves the envelope at state "2". A message containing 领取上限 leaves the state unchanged. A message containing 禁制 also leaves it unchanged.